Logging out should remove the profile's downloaded files, but nested folders such as downloaded editions survive: only the top-level entries of the profile folder are handled. Logout should leave no downloaded content behind, even when the download manager hasn't set up its paths yet.

Today `delete` walks only the direct children of a directory and calls `File.delete()` on each one. That fails for any child that is a non-empty directory. The profile folder holds `editions/<id>/<page>`, so nothing under it really goes away. `deleteProfilePath` also builds its path from `profilePathDir` without checking `pathDir`. If logout runs before anything has set up the folders, the path is probably wrong. I guard it the way other paths probably do, by calling `createDirFolder(false)` when `pathDir` is null.

I make `delete` recursive rather than adding a separate helper, because `deleteEditionPath` relies on the same count and benefits too. For each child, I first empty it recursively. If anything inside fails, that child counts once as not deleted and is left in place. Otherwise I delete the child itself. Plain files recurse to zero and then get deleted, as before. The top directory itself is still kept. I also update the comments to match.

The test should create a nested page file under the profile's editions folder, log out, and assert that the editions folder no longer exists.